ColorUpdateListener mixes the app's own animation kinds with the media3 DefaultTimeBar scrubber animation (kind 1), so this app listener depends on media3. It should handle only the app's kinds, while the time-bar scrubber animation keeps working as before.

Today onAnimationUpdate branches on position. One branch updates barraCarga's layout params. Kind 2 calls PieGradientGraph.updateSweepAngle. Kind 1 casts viewBinding to DefaultTimeBar, stores the animated Float in F and calls invalidate(a). F and a have unclear names. That one branch is the only reason the file imports androidx.media3.ui.DefaultTimeBar. It is media3's own scrubber animation, not app behaviour, and it ties the app listener to the library's internals. I am moving it into a separate listener, ColorUpdateListenerLibraryKinds, with the same viewBinding and position constructor. I am not keeping a cast or guard in place, because the branch does not belong to this listener at all.

Whatever creates a ColorUpdateListener with position 1 still needs a look and probably has to construct the new class instead. Otherwise kind 1 would no longer reach the time-bar code. A test should check two things. Kind 1 through the new listener sets F to the animated value and invalidates the bar. The barraCarga and pie-graph kinds behave the same in ColorUpdateListener.